When the device is held upright but tilted slightly the other way, so that the sensor reports angles just below 360, the orientation listener reports no orientation at all, though it reports portrait for the mirror tilt just above 0. Both sides of upright should count as portrait, so orientation detection does not drop out near vertical.

Inside DeviceOrientationListener, the orientation degrees are matched against each target angle with abs(orientationDegrees - target) < TO_ENUM_MAX_ERROR_THRESHOLD. For landscape (270) and inverted landscape (90) that works, because those targets are far from the wraparound. Portrait is compared only against 0, so only readings of 0 up to 29 match. A reading of 350, which is just as close to upright, gives a distance of 350 and falls through to null. The existing comment even admits this.

The smallest fix is to also compare against 360, so readings from 331 to 359 match portrait as well. I could normalise the angular distance with modular arithmetic for every branch, but only the portrait target sits at the wrap, so one extra comparison keeps the when block simple. I need to check that the bands stay apart, since the landscape band lies well below 331. Tests should pin 350 and 331 to PORTRAIT, 330 to null, and keep 0 and 29 as PORTRAIT.